The calendar screen's tests check that the month shows today's event and that tapping today opens the event's screen. Nothing checks the reminder an event's button can carry: a message key and a delay in minutes that should lead to a notification later. If that path broke, whether by scheduling no alarm, scheduling it at the wrong time, or posting the wrong or untranslated text, no test would catch it. I want a test showing that pressing the button of an event with a reminder schedules it about the configured number of minutes ahead, and that the reminder, once delivered, shows the campaign's localized message.

Right now the `openCalendar` helper starts the SDK and writes a campaign folder under `campaigns/days/` with a strings file and a `calendar.json`. That file holds one scheduled entry for the given date, with a primary label and a button whose label key is `go` and whose target is a trivia deep link. It then builds the calendar activity from the factory's `AET_CALENDAR_ACTIVITY` class and idles the main looper. The existing tests use it to check the rendered month and the `DeepLinkRouter` launch when today's cell is tapped. No test gives the button a `notification` block, so the reminder path is unexercised.

I want the reminder case to reuse the same fixture rather than get a second copy of the JSON. So I'll give `openCalendar` an optional `reminder` string that goes straight into the button object after the target, with an empty default. The existing tests keep calling it with one argument and produce exactly the JSON they produced before. The new test passes `,"notification":{"message":"later","scheduleMinutes":5}`. The strings file gains a `later` key with the text "Your treat is waiting", so the message is resolved through the campaign's strings and not shown as a raw key. The extra key does no harm to the other tests.

For the test itself, I open the calendar on today's date and click `R.id.todays_event_button`. I then ask Robolectric's AlarmManager shadow for the next scheduled alarm. Five minutes is 300,000 ms. I measure the lower bound after the click, so I assert the trigger time is at least now plus 290,000 ms. That leaves room for time spent between the click and the assertion, and still rejects an alarm set to fire immediately or after only a few seconds. I deliberately don't pin an upper bound or an exact value, because the wall clock moves between the click and the check.

Checking only that an alarm exists would not prove the user ever sees anything. So I take the alarm's `operation` PendingIntent, pull its saved intent through the shadow, and hand it to `AETBroadcastReceiver().onReceive`, the way the system would deliver it. Then I look at the NotificationManager shadow, expect exactly one posted notification via `single()`, and compare its `Notification.EXTRA_TEXT` with the localized string. That ties the whole chain together: the reminder config is parsed, the alarm is scheduled, and its broadcast posts the right text.

A couple of things still need a look. The broadcast intent probably has to carry either the resolved message or enough campaign context for the receiver to resolve it; otherwise the text assertion fails. The receiver may also need a notification channel on newer API levels, and I should confirm it creates one itself instead of relying on application startup. Also, if the click also starts the target activity, that shouldn't matter here, since this test only inspects alarms and notifications.

The cleanup in `@After` already deletes the `campaigns/days/` folder, so the new test adds no leftover state. The `assertTrue` import, the `AETBroadcastReceiver` import and the AlarmManager, Notification and NotificationManager imports are the only other additions the test needs, and the class comment should mention the reminder alongside the existing behaviours.